Model and argument classes like RegionState2 run their null checks and field equality through a helper class, zt.k_2, whose name says nothing about what it does. Its argument order (parameter name first, value second) is easy to get backwards. The helper should be replaced across the codebase by the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent with the rest of the project. Behaviour must not change: null ids or names are still rejected, and equality and parcel round trips work as before.

Today the RegionState2 constructor calls k_2.f("id", id) and k_2.f("name", name). writeToParcel and RegionStateCreator.createFromParcel guard their Parcel with the same call, and equals compares regionId and regionName through k_2.a. From how it is used, f is probably a non-null parameter check that takes the label before the value, and a is probably a null-tolerant equality test. That reading still needs confirming before the switch. The comments depend on these checks. hashCode and the parcel round trip assume both fields are non-null, and a null string read from the parcel is meant to fail the constructor check.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because the project already runs on the Kotlin runtime and these names say what they do. The main risk is argument order. The standard call takes the value first and the name second, the reverse of k_2.f. If I keep the old order, the check runs on a string literal, never fires, and the null guard quietly disappears. So every call site needs its arguments swapped, not just renamed. areEqual should keep the null-safe comparison equals relies on.

The same substitution applies to ViewBindings, ChannelListItem, TransactionBook, the fragment-args classes, EditReactionsViewStyle, MfiDiffCallback and q0_2. In q0_2 the lambda base class also moves to kotlin.jvm.internal.Lambda with Function0. Tests should check three things: constructing RegionState2 with a null id or name still throws, equals still distinguishes id and name, and a write-then-read parcel round trip gives back an equal object.